The Wi-Fi router dialog click listener still reads RouterWiFiActivity's old lockSwitchWifi field. Related sources have already renamed their RouterWiFiActivity references, so this file needs to follow. Until it does, it drifts from the activity's current API and probably stops compiling.

Today RouterWiFiDialogClickListener switches on its type. In case 0 it reads RouterWiFiActivity.lockSwitchWifi into an unused local, dismisses the dialog and starts the location-source settings screen with request code 32. In the default case it reads the same field into another unused local and calls handleDialogCancel. Neither read affects behaviour. It is only a static access kept in place. The activity now calls that constant MODE_NONE. Other listeners, such as the dialog dismiss listener that used routerCode and the runnable that used lockSwitchWifi, already read MODE_NONE, so this is a catch-up rename, not a logic fix.

I could delete the dead locals outright. But the neighbouring files keep the same pattern, so I'll keep it for consistency and only point both reads at MODE_NONE. Dismissal order, the settings intent, request code 32 and the cancel path stay exactly as they are. A test should confirm that type 0 dismisses and then launches the settings intent with 32, and that any other type calls handleDialogCancel. A build is still needed to catch any remaining reference to the old name.